When a security/nonce GET request fails, the task quietly hands back a default string as if it were a real server response, so callers cannot tell a failure from a reply. Each call also leaves its HTTP client and response open. A failed request should come back as null so callers can detect it, and every request should release its connection resources.

Right now the request method builds an HttpGet, copies the headers onto it, and chains a fresh HttpClientBuilder client straight into execute and EntityUtils.toString. Neither the client nor the response is ever closed, so every call leaks a connection. Any exception is printed and swallowed, and whatever default responseString was initialized with is returned. The calling method's comment says null means only that sendGetRequest threw ExperienceException. In practice a network failure shows up as that default value, which looks like a normal result.

I'll hold the CloseableHttpClient and CloseableHttpResponse in a try-with-resources block so both are closed on success and on failure. I prefer that to closing them by hand in finally blocks. In the catch I'll set responseString to null explicitly rather than rely on its initial value. I'll also update the caller's comment to say null means the request failed. A null entity makes toString throw, and that now also becomes null, which is fine. Any other callers that compare against the old default still need a look. A test should check that a failing request returns null, that a successful one returns the body, and that the client and response get closed.